The setup fragment's helper code reaches the host activity through `appCompatActivity`, a helper that the project is moving away from along with similar property-style shortcuts. That blocks the cleanup. The scan dialog and the bottom tool container styling should keep working exactly as they do now.

`showScanPeripheralDialog` gets the `supportFragmentManager` through `appCompatActivity?` and silently does nothing when there is no activity. `PadConfig` reads the `slider_bg` color through `appCompatActivity!!`, so it throws when the fragment is detached. `appCompatActivity` is probably an extension that casts the host to `AppCompatActivity`. Neither call needs that cast. The fragment's own `activity` already exposes `supportFragmentManager`, and `getColor` is a plain `Context` method, so switching to `activity` removes the dependency without changing behaviour.

I could use `requireActivity()` here, but that would make the dialog path throw where it now quietly skips. So I keep `?.` in the dialog and `!!` in `PadConfig` to preserve both null semantics. The same cleanup has to reach the other places that used property shortcuts. Swipe menu items and dialog labels get explicit `setTextColor` and `setBackgroundColor` calls instead of `textColor =` and `backgroundColor =`. A test should check three things: the scan dialog appears when the fragment is attached, nothing happens and nothing is thrown without an activity, and the bottom container still gets the `slider_bg` rounded background.